The pay dialogs report results to the host app through the SDK result callback using bare numbers: 11 when the failure dialog shows and 9 when the success dialog shows. These are hard to read and can drift from the callback's own definitions. Each dialog should report a named result code instead.

Right now PayFailDialog.show() calls AkSDK.getInstance().getResultCallback().onResult(11, mJsonObj), and then it uploads the "pay_close_by_no_success" event. PaySuccessDialog.show() makes the same onResult call with 9. Nothing near these calls says what 11 or 9 mean. If the codes in the callback interface are ever renumbered, these calls quietly go wrong. I want them to use the names on the callback interface itself, so I'll use IResultCallBack.PAY_FAIL and IResultCallBack.PAY_SUCCESS.

Before switching, I still need to confirm that these constants exist on IResultCallBack and equal 11 and 9. If they don't, the host app would see a behavior change, and this should be a pure readability change. Both dialogs need the import of cc.sylerel.framework.callback.IResultCallBack. The event upload and the JSON payload stay as they are. A test should pin down that showing each dialog fires onResult with the same code as before and the same mJsonObj. Other bare onResult calls elsewhere probably deserve the same treatment, but they still need a look.